When a change list merges a node into a target node that the same list also deletes, applying it does not correctly remove everything. Both the merged source node and the delete target should end up absent from the matrix, so "merge into a deleted node" reliably removes the node.

ChangeListApplicator currently runs adds, isolates, merges and splits, then deletes, and name case changes last. The comment says merges come before deletes so that nodes merged into a delete node are still there to be found. In practice, merging "bob" from the agent nodeset into "zed" in a location nodeset probably moves or renames bob before applyDeletes runs. The delete on "zed" then likely no longer matches what it needs to remove, so bob or a location "zed" survives in the matrix. I could teach applyDeletes to follow merge targets after the fact, but that adds bookkeeping. A simpler fix is to run applyDeletes before applyMergesAndSplits, while nodes still carry their original identities.

Merges and splits still run after adds and isolates, so their type settings still win. Name case changes stay last. I'll rewrite the comment to state the new reasoning. Existing tests that may depend on merges running before deletes still need a look. The new test should merge agent "bob" into location "zed", where the location nodeset belongs to a separate MetaMatrix, and also delete "zed". It sets the single source nodeset to agents and asserts that agents.getNode("bob") and metaMatrix.getNode("location", "zed") are both null.